Phone number checks before requesting an SMS code are inconsistent. The forgot-password screen relies on the app's own utility check, and other screens use two different app helpers, so one number can be accepted on one screen and rejected on another. Every screen that sends a code should apply the same validation, so that users get predictable behaviour.

Today the forgot-password screen calls CommonUtil.isMobileNo on the trimmed phone field before it asks SmsCodeApi.getSmsCode for a "changePw" code. The binding-phone screen uses the same helper. Login and register call CommonUtil.isPhoneNumber instead. That leaves two app-level rules, which probably differ in what they accept. The shared library already provides RegexUtils.isMobileNumber, so I am moving all four call sites to it rather than picking one of the CommonUtil methods and keeping it in the app. That leaves one source of truth.

In this file the change means importing RegexUtils, replacing the condition, and dropping the CommonUtil import if nothing else here uses it. The trimming and the branch that follows stay as they are. I still need to check whether any other code calls CommonUtil.isMobileNo or isPhoneNumber before either one is considered for removal. A test should show that a valid mobile number leads to the SMS request, and that blank, short or malformed input does not.